Server responses read in the event details screen (and the many other screens that share this read-the-entity helper) come out garbled when they contain non-ASCII text such as names or descriptions in local scripts. The full response should decode correctly, whatever its length.

Right now `getASCIIContentFromEntity` reads the entity stream in 4096-byte chunks. It turns each chunk into a `String` on its own with `new String(b, 0, n)` and appends it to a `StringBuffer`. A multi-byte character that crosses a chunk boundary, or a short read in the middle of one, gets split into two partial byte sequences. Each half decodes to replacement characters, so any response longer than one read can be corrupted. The fix is to collect the raw bytes first and decode only once at the end. I'll write the chunks into a `ByteArrayOutputStream` and return its `toString()`. That keeps the loop and the method signature as they are, so callers don't change. Wrapping the stream in an `InputStreamReader` would also work, but it means more restructuring in every copy.

Decoding still uses the platform default charset, the same as before. An explicit charset is worth a later look. The same helper is copied across many activities and tasks, so each copy needs the same edit plus the `java.io.ByteArrayOutputStream` import. This file also closes the stream, and that should stay. A test should feed a response in which a multi-byte UTF-8 character straddles the 4096-byte mark, and check that the decoded text comes back intact.